The playlist manager service calls its broadcast manager through a method named `a` and reads the loader's creation time through a field named `creationTime`. Neither name matches the API these classes now depend on. Sending a broadcast should go through the broadcast manager's ordinary `sendBroadcast` call, and the loader's file time is exposed as `timestamp`. Until these references are updated, the service does not line up with the shared loader and broadcast code, and the sibling playlist managers are being brought in line the same way. Loaded, not-loaded, expanded, saved, error and stale-check behaviour should all stay as they are.

Every broadcast this service sends goes through `broadcastManager.a(...)`. That covers the loaded intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the not-loaded intent carrying `EXTRA_STATUS`, the expanded intent, `ACTION_PLAYLIST_SAVED`, and the error broadcast. The age check reads `loader.creationTime`, subtracts it from `started`, and marks the playlist `STALE` when `maxAgeMilliSecs > 0` and the age is negative or larger than the limit. I can't tell what `a` is supposed to mean. The sibling managers now call `sendBroadcast` on the same kind of object and read `loader.timestamp`, so these two references are the mismatch to fix.

The fix is a straight rename at each call site: `sendBroadcast(broadcastIntent)` in place of `a(broadcastIntent)`, and `loader.timestamp` in place of `loader.creationTime`. I'm not adding a private helper wrapping the broadcast, even though there are five nearly identical send points. The loaded and expanded ones sit right after an ordering-sensitive assignment to `loadedPlaylist`, and the comments around the expand path depend on that publish-then-broadcast order. A wrapper would risk blurring it, so keeping the calls inline leaves the ordering exactly as it reads now.

The arithmetic around the timestamp does not change, so the edge cases carry over. A future-dated file still gives a negative age and counts as stale. A `maxAgeMilliSecs` of zero or less still turns the check off. A cancelled or failed loader still skips the check entirely. I still need to confirm that `timestamp` has the same meaning and units as `creationTime` had, probably milliseconds of the playlist file, because otherwise staleness would quietly shift. Other users of the loader and broadcast manager across the project probably need the same renames and still need a look.

Tests should pin down a few things. Each action should still emit its intent with the same action, category and extras. The stale threshold should be checked at ages just under and over `maxAgeMilliSecs`, plus a negative age. Finally, `loadedPlaylist` should already be updated by the time a receiver gets the loaded or expanded broadcast.